The holiday presenter reaches the shared API client and the shared detail state in a different style from the other presenters. It calls a client factory and a per-object instance accessor that the rest of the codebase is moving away from, so the presenters no longer agree on one way to reach these helpers. I want this presenter brought in line with that common access style, so the project builds against one consistent surface. Both the optional-holiday init call and the submit call must keep working as they do today.

Today both `loadInitData`'s request and `submitRequest` build the Retrofit service through `ApiClient.create(HrmsApiService::class.java)`. The init response handler writes `position`, `description`, `note`, `category`, `recordKey` and `reference` through `DetailState.instance`. The other presenters are moving to `ApiClient.createService` and to direct property access on the state holders, such as `FormState.source` and `DetailState.count`. This file is probably the odd one out, and it probably breaks once `DetailState` is read as a singleton object with no `instance` accessor. The fix is a rename at each call site: `createService` in both places and plain `DetailState.x` assignments. I am not adding a wrapper or keeping a compatibility `instance` shim, because the sibling presenters drop those forms outright, and keeping two ways to do it is what caused the drift. The headers this file passes, `AppConfig.contentTypeJson` and `ApiSessionHolder.source`, stay as they are.

Behaviour inside the response handler stays the same. `optInt("dayfornewemp", -1)` still defaults to -1. The `getString` reads still throw on a missing key, which leaves earlier fields written and skips `setInitData`. I keep those comments accurate. The other call sites of `DetailState` and `ApiClient` across the project still need a look so that nothing uses the old forms. A test should check that a full init response fills every `DetailState` field and calls `setInitData`, and that `submitRequest` still picks the endpoint by `type == 1`.